The book cards still drive their items through several different item APIs: one card calls `handleItemClick`, another `onItemClick`, another `jump`. This card should use the same click and view-data setup as the sibling book cards, so the item model has one consistent surface to maintain.

Today this card builds each `BookItem` from the JSON list. It then calls `initViewData` with the bottom type, the cover type and `true`. On click it always logs, and it calls `handleItemClick` only when `getEvnetListener()` is non-null. The sibling cards (Books3C1RCard, Books3C2RCard, ActiveTwoVerticalCard) are moving to `doClick` for clicks. The 3-column cards also drop `BookCardItem` for `BookItem` with `applyLayout`. So the old names on `BookItem` are probably being retired, and this card has to follow or it won't compile.

This card shows a single book, so its setup becomes `initSingleBookViewData`, and the arguments stay the same. The click goes through `doClick`. I keep the null-listener guard, because the comment says logging must still happen without a listener. I still need to check that `initSingleBookViewData` builds the same view data `initViewData` did. A test should pin that down, and that a click with no listener still logs without calling the item.